When the settings server answers with malformed JSON, or a fetch fails with an HTTP or other error, the background loader seems to start the next request right away instead of pausing. A broken server answer could then turn into a tight loop of requests. That floods the server, fills the log and wastes battery. After any failed fetch, the loader should wait for its normal interval before trying again, just as it does after a good fetch. A test should show this.

In the loader loop of ServerManagerLoader, each catch block (ParseException, JSONException, HttpResponseException and the generic Exception) logs the error and then calls continue. That jumps back to the top of the loop and skips the try block that follows, which probably holds the wait before the next cycle. So a bad answer leads straight into another LOADING with no pause. The old test, anEmptyAnswerStoresNothingAndBadJsonIsRetried, relied on exactly this: it served broken JSON, then served valid JSON and waited for hasData.

The simplest fix is to drop the continue statements so that every failure falls through to the same wait path that success uses. I could add a sleep or a backoff inside each catch, but that would copy the timing logic four times. Before I rely on falling through, I still need to check that the following try block does nothing that assumes a parsed result, such as storing data. It should only sleep, or it should guard on missing data, so that a failed fetch still stores nothing.

The test changes to match the new behaviour and gets the name anEmptyAnswerStoresNothingAndBadJsonWaitsForTheNextFetch. It clears ShadowLog before fetchServerData. It keeps only the LOADING and SLEEPING entries logged under the tag "TAVIN", and it waits until SLEEPING shows up instead of using Thread.sleep. It then asserts that the sequence is exactly LOADING followed by SLEEPING, with no second LOADING, and that hasData is still false.